When a helicarrier army is deployed from the conquest map, or its settings are opened, the army shows a PvP loadout's name, or no name at all, when it should show the name of the helicarrier army slot it fills. Its view-and-edit screen also decides whether the army is full (repair vs. edit) from a raw unit count. The PvP army's view uses health against capacity. Helicarrier armies should be named by their slot and judged full the same way.

Today getName always looks up a PvP loadout by armyData.slotId. A helicarrier army's slotId refers to the game data's army_slot rows, not a loadout, so the lookup either misses or returns an unrelated loadout. The model already knows which armies belong to the helicarrier: helicarrierModel.getArmyGroup(slotId) returns the army for a slot. So I check whether that returns this very instance. If it does, I return the ArmySlot's displayName, or an empty string when getArmySlot finds no row. Otherwise I keep the PvP loadout path. I match on identity rather than on the slotId alone because a PvP loadout id can coincide numerically with an army slot id.

getCurrentUnits only returns unitCount. Its one caller, ViewEditArmyDialogFragment, gets switched to compare getRepairTime against getCapacity, as the PvP army's view does, so getCurrentUnits goes away. I should confirm no other caller remains. In that check a capacity of 0 still counts as full. The conquest job test should pin down three things: the deployed army's name comes from its slot, loading troops and saving the army work, and Repair and Upgrade are enabled correctly after the battle costs the army a Rifleman.